The menu item text color in MenuPopup is set with a raw hex literal, 0xFF000000, in both places where items are built. The intent is not obvious at a glance. The color should be written as a named platform constant so readers immediately see it is opaque black, with no change in appearance.

MenuPopup builds a MenuItemView in two places. One is text-only and one may also call setImageResource. Both call SetTextColor(0xFF000000), which is fully opaque black written as an ARGB int. Android's Color.BLACK has that same value, so replacing the literal with it changes nothing at runtime and only makes the intent readable. I need to add the android.graphics.Color import next to the existing android.graphics.Rect import.

I considered pulling the color into a shared field or a color resource. That is more than this cleanup needs. The platform constant already names the value, and a resource would add a Context lookup for no benefit. Both call sites get the same replacement so they stay consistent.

No other code depends on the literal, so nothing else has to change. A test, if one exists, only needs to confirm that the built item's text color is still opaque black for both the text-only and icon paths.